The user collector fails on directory trees that contain a user whose home directory sits at the root of a volume. That path is empty, and the collector breaks on it instead of reporting the volume root. When no CONTEXT_NAME is given and the tree name itself is bad or cannot be found, the error reporting breaks too, so the user never learns what was wrong with the tree value. The collector also leaves its connection to the tree open after each run. All users should be collected, errors should name the value that actually failed, and connections should be released.

In the loop that builds each user row, the home directory is read as an NdsPath. The code puts the volume name in a StringBuffer and then looks at sHomeDir.charAt(0) to decide whether a separator has to go between volume and path. A home directory at the volume root has an empty path, so charAt(0) throws StringIndexOutOfBoundsException. That probably ends up in the outer catch (Exception e), and the whole collection fails because of one user. The fix is to treat an empty path like a path without a leading separator. Then the volume name gets FILE_SEPARATOR1 appended, and objectUser[3] becomes the volume root, for example "CN=FS1_SYS.O=Acme\". I add a length() == 0 test in front of the existing condition. Because && binds tighter than ||, the expression reads as "empty, or starts with neither separator", which is what I want, and the short circuit keeps charAt(0) from being evaluated on an empty string.

The second problem is in the catch blocks for InvalidNameException and NameNotFoundException. Both build their message from vectorValues.elementAt(0). The earlier check only rejects more than one CONTEXT_NAME value, so the vector can be empty. In that case the lookup runs against the tree root taken from ndsTree1, and a naming failure is really about the tree value. elementAt(0) on an empty vector throws inside the catch, and the useful message is lost. When the vector is empty, I pass ndsTree1 with the parameter name "SCM_NDS_TREE"; otherwise the message keeps the context value and "CONTEXT_NAME" as before. The message IDs HCVHC0101E and HCVHC0102E and their texts already take {0} and {1} generically, so they fit both cases. I still need to confirm that ndsTree1 is declared before the inner try, so that it is in scope in the catch.

Third, the InitialDirContext dirContext1 is created inside the try and never closed, so the connection to the tree stays open until garbage collection. Closing it on every return path would repeat the same code in each catch and in the success path. A finally block covers all of them at once, so I move the declaration of dirContext1 above the try and initialise it to null. The null check handles failures that happen before the context exists. A NamingException thrown by close() is swallowed, because the result or error message is already decided and a failed close should not replace it. Searches that are read to the end free their own resources, so I only close the context itself. Whether every NamingEnumeration in this method really is read to the end is worth a quick look.

One edge case is a home directory whose path starts with FILE_SEPARATOR2. That still goes through the existing else branch, unchanged. Another is a path that is null rather than empty. I have not guarded against that, and it would still fail at length().

For tests, the existing Guest entry in the user test expects no home directory. With fixture data whose home directory has an empty path, it should now expect "CN=FS1_SYS.O=Acme\" in the fourth column, with every other field the same. It would also help to have tests that give a bad or unknown tree name with no CONTEXT_NAME and check that the message names SCM_NDS_TREE and the tree value.

If the test doubles can record it, a further check could confirm that close() is called on the context after both successful and failed runs.